The view-model definitions in app.di2 resolve their dependencies through single-letter calls on types imported from vz and yz, so it is hard to see what each one injects. TopViewModelDefinition should read like ordinary Koin code and still hand NavigationFlowViewModel its NavigationEvents as checkFeature.

TopViewModelDefinition is a Function2 over d_2 and a_2, both imported from the opaque vz and yz packages. It builds NavigationFlowViewModel by calling viewModeldefinitionScope.a(null, NavigationEvents::class, null) and casting the result. The three arguments to a are probably qualifier, class and parameters, but that is not clear from the call. I'll point the aliases at Koin's ParametersHolder and Scope and keep the names a_2 and d_2, so the Function2 signature and the lambda parameters stay as they are. The lookup then becomes get<NavigationEvents>(), which is Koin's reified get member on Scope and needs no extra import. The cast is now redundant but harmless, and I'll keep it to match the sibling definitions.

The sibling definitions need the same treatment. Where a call passes a qualifier, such as the DataStore lookup with b_2.a("LorviNia") in the home-parent file, I'll leave the explicit form alone until I can confirm what b_2 maps to. A test should check that the resolved NavigationFlowViewModel receives the NavigationEvents instance registered in the module.